The client_id mapping that the PKCE authorize step sends still takes the internal LinkParams type and resolves the environment through the EnumOrdinals helper. Other auth code, such as AuthSession and OnboardStep, now works with the public ralralia.link LinkConfiguration and Environment types. This mapping should accept that configuration directly, so callers stop converting back and the environment-to-client_id behaviour stays the same.

Today environmentHash takes a LinkParams and looks up SwitchMap.modeIndices at EnumOrdinals.ordinal(params.environment). The table is sized from EnumOrdinals.values(2), with ordinals 0 and 1 mapped to cases 1 and 2. Any other entry stays 0, hits the default branch and throws NoWhenBranchMatchedException. The neighbouring auth code now passes LinkConfiguration. OnboardStep, for example, reads options.environment as an int and indexes Region.values() with environment - 1. So this helper is the odd one out, and it still depends on the unclear EnumOrdinals indirection. I'll change the parameter to LinkConfiguration and index with params.environment - 1, which matches the 1-based convention OnboardStep uses. I'll also size the table from Environment.values().length, so it grows with the enum instead of depending on a magic argument.

Edge cases need care. An environment of 0 would produce index -1 and an ArrayIndexOutOfBoundsException rather than the documented NoWhenBranchMatchedException. OnboardStep guards 0 separately, so I should check what callers can pass here. Any caller still building a LinkParams for this function must move to LinkConfiguration. Tests should pin environment 1 and 2 to their client_ids, and check that an unmapped environment throws.